The background worker threads tell the UI to start and stop the loading animation with bare integer codes in the message map. The same two codes are written as hex in some threads and decimal in others, and nothing in the code says what they mean except scattered comments. That makes them easy to mistype and hard to search. Each command should have one shared, named definition that every thread uses. The values the UI handlers receive must not change, so the wait dialog still appears and clears exactly as it does today.

This thread sends a Message whose obj is a HashMap with "GAKEY_COMMAND_CODE" set to 0x0101 before its work starts. It sends 0x0102 when the work ends, and the first of those stop messages goes out from a finally block. A second pair of start and stop messages follows the same pattern further down. Other threads, such as SelectMenu01Thread, Remark01Thread, RegisterThread and TimeoutLogOnThread, send 257 and 258. Those are the same numbers, but nothing makes that obvious. The codes are magic numbers duplicated across the project, so a typo in any one thread would quietly break that screen's wait dialog.

I want named integer constants in GAPARAMS, the shared GAUtils parameter class the project already has. Every thread can then import one source. Defining them per thread would just spread the duplication around. An enum would change the object type stored in the map, and the handlers probably cast the value to an int and compare it. Plain int constants keep the value the receiving side sees. COMMAND_START_ANIMATION must stay equal to 0x0101 (257), and COMMAND_STOP_ANIMATION to 0x0102 (258). Each thread also needs the GAPARAMS import.

This is meant purely as a rename. The message structure, the null checks and the timing stay as they are, including the stop message being sent from finally. The handlers still need a look, because if they compare against literal 257 and 258 they should move to the constants as well. A test should check that the two constants equal 257 and 258. It should also check that a thread run sends the start code first and the stop code last, and that the stop code still arrives when the work throws.